The coupon controller's findCouponsList and receiveCoupons carry narrating comments that restate what the code does line by line. The same kind of commentary sits in other controllers and the article response mappers. I want them removed so the code reads cleanly, with no change in behaviour.

Right now findCouponsList has comments explaining that the argument 0 is passed straight through, that an empty or null list skips the loop, and that expireTime is recomputed from the current date and each coupon's period on every call. receiveCoupons has a comment noting that couponsId and num arrive unchecked and that the result carries no data. These comments only describe the code beside them. They add nothing a reader can't see, and they will drift as soon as the code changes. So I delete the comments and touch no statements. Whether expireTime should be stored rather than recomputed, or whether the parameters need checking, is a separate behavioural question and does not belong in a comment cleanup.

I apply the same cleanup to the notice handler in VideoMeetingController and to the Javadoc and inline notes in ArticleResponse. That keeps the style consistent across the files. Since no executable line changes, there is nothing new for a test to pin down. The build should compile and the existing tests should pass as they are.